Flinging the home-screen fab only spins it a few half turns in the theme's primary colour. It should do the proper coin toss: fly up at the fling's velocity, spin through the theme's colours, land, and start the easter egg if it is tossed off the screen. The hint flip on the same fab should work the same way as the toss: it takes its colour from the shared colour scheme and uses the same animation helpers. Cancelling either one should stop its animation cleanly, so the button is never left half-turned.

Right now FabHintAnimator asks ColorSchemeFactory for a colour scheme and reads the hint colour from its `value`. It then flips the button in two 80 ms halves, 0→90 and -90→0 on ROTATION_X. Each half is a suspendCancellableCoroutine whose listener resumes the continuation. The first half also swaps the drawable. The settle back to rotation 0 waits on resetAnimator with two listeners and an AnimatorCancelHandler of kind 17. The two flip halves use a different handler, AnimatorStopHandler of kind 18. The delayed scale-back uses ViewStartAction.

FabController.flipCoin is moving onto easterEggCoroutine, which spins in the theme's colours. So the hint path should share its helpers rather than keep its own set. The colour scheme result now probably comes back as a pair, with the colour as `second`, so the read changes to that. The animation helpers I use are ContinuationAnimatorListener → TransitionListener, DrawableSwapListener → ImageSwapAnimatorListener, and ViewStartAction → DeferredAction. The kind numbers and arguments stay as they are.

For cancellation, I want one handler that takes kinds 17 and 18 and calls cancel() on the animator. That way a cancelled coroutine stops the animator from driving the view. Using a single handler type with a kind check means any other kind throws, which surfaces wiring mistakes. The flip halves switch from AnimatorStopHandler to it. I still need to check how the shared listeners react to onAnimationCancel, so a cancelled half neither resumes the continuation twice nor swaps the image afterwards.

A test should cover three things:
- cancelling the hint coroutine during either half leaves the animator cancelled and not running;
- the hint colour comes from the scheme's second element;
- flipCoin hands off to the easter-egg toss with the ThemeSettings it receives.